Time questions need a guarantee that a picked time just after midnight keeps showing as AM. A time such as 12:15 AM should read exactly the same after its row is rebound, as happens when the user scrolls away and back. The hour-zero case is easy to mis-handle in 12-hour display, and a silent flip would record a wrong answer.

The time rows open a MaterialTimePicker when the etTime field is clicked, and the confirmed choice is formatted back into that field. Hour 0 is the edge case. In 12-hour form it has to show as 12 with AM, and it can go wrong in two places: when the picked value is first formatted, and when a recycled row is bound again from the stored answer. Scrolling away and back only exercises the second path, so a test that checks the text once after picking would not catch a fault there.

I am adding a test to QuestionRowsTest rather than changing the binding code. For each of rows 5 and 6 it clicks etTime, waits for the picker, sets hour 0 and minute 15, confirms with the OK button and checks for "12:15 AM". It then calls notifyItemRangeChanged(5, 2) on the rvQuestions adapter and checks both rows again. That forces a real rebind without the flakiness of scrolling in a test. Covering both rows probably matters because they may bind or store the time differently, which I still need to check.